The chat page misbehaves in several ways. If a user's name, avatar or forum fields contain a quote, backslash or newline, the outgoing socket message is broken JSON. When the socket is down, sending or resending a message freezes the screen while it reconnects. Outside callers can end up with a chat page that was never shown or that has already closed. A robot-lead message can crash the list while it lays out. A message that fails to parse can leave stale data in use. All of these should be fixed so chat stays responsive and messages arrive intact.

Today the text message JSON passes only the typed text through JSONObject.quote. The other fields, appForumImg, toAppUserId, toAvatar, toUserName, appUserId, avatar, userName and appForumId, are placed between literal quotes as they are. For image messages even the message field, the image path, is placed raw. A name like one with a quote or a backslash therefore yields invalid JSON, and the server or the peer probably drops it. I'll quote every text field with JSONObject.quote. I pass "$field" so that a null still becomes the string "null", as the old concatenation produced, and the wire format for ordinary values does not change. The numeric or fixed fields, isFirst, type, positionTime, imgInfo and delFlag, stay as literal strings because they hold no user text. The text resend click handler builds the same kind of string, so it needs the same treatment.

The send path calls connectBlocking or reconnectBlocking on whatever thread sendMsg runs on, which is the main thread. Those calls wait for the handshake, so a dead connection freezes the UI. I'll pull the echo decision (onSendMsg when open, onFailSendMsg otherwise, text only) into a closure. When the client is already open the closure runs immediately, so the common path keeps its timing. Otherwise a worker thread does the connect or reconnect and then posts the closure with runOnUiThread. I keep the existing exception handling, everything swallowed on the first call and only InterruptedException on the second, rather than widening it in this change. SendTextClick and SendImageClick do the same blocking reconnect, so they move to a worker thread with a UI-thread follow-up too. One edge case: the activity may be finishing by the time the worker finishes. runOnUiThread still posts, and the echo touches the adapter, which probably needs a look.

getGetInstance constructs a bare ChatPageActivity() when nInstance is null. That object never went through onCreate or initView, so any caller that touches its views or binding gets a broken object instead of a clear absence. nInstance also keeps pointing at a destroyed page. I'll make getGetInstance return nInstance as it is, and in onDestroy clear it only if it is still this, so a newer page that already replaced it is not wiped. The return type is already nullable, but every caller, the socket service in particular, still needs checking to make sure it handles null rather than asserting non-null.

In the item binder, a non-empty robotLeadRobotId sets robotStatus to 3 and calls adapter.notifyDataSetChanged() during bind. That happens while RecyclerView is computing a layout, which it probably rejects with an exception. Posting the notify through binding.recyclerView.post delays it until layout ends. The status check still prevents looping, because the rebind sees status 3.

In the message parsing catch block, chatMessage may keep a value from before the failure, and the code after the try could act on it. Setting it to null in the catch makes a parse failure explicit to the checks that follow. Those downstream paths probably already tolerate null, but that still needs a look.

Tests should pin down several things. Opening a chat whose peer name contains quotes, backslashes or newlines must produce a message that parses and round-trips the name intact; the chat helper gains a bName parameter for this. Sending with the socket closed must not block the main thread, and must still end in onSendMsg or onFailSendMsg. getGetInstance must return null before any page starts and after the page is destroyed. Binding a robot-lead item must not throw and must end showing the question list.